A group chart with zero y-axis gridlines fails to render because the scale height divides by the gridline count. Separately, the x-axis title's vertical offset ignores the scale label font, so it can overlap the scale labels or sit too low. Both should render cleanly.

The y-axis drawing code computes scaleYwidth as (Yorigin - 5) / numGridLines. When numGridLines is zero the division cannot succeed, so drawing breaks. If it is an integer, it throws; if it is a double, it yields infinity and the fill rectangle that follows gets nonsense dimensions. I'll guard that case so the step falls back to the full height, Yorigin - 5. The background fill then uses scaleYwidth * numGridLines, which is zero height, so nothing odd gets painted. I'd rather do this than clamp numGridLines earlier, because other code may rely on its real value.

For the x-axis title, the y coordinate is currently Yorigin + fm.getHeight() + 20. That is a fixed pad with no link to the scale labels drawn above it. I'll place the title below the scale label row instead: the height of getScaleLabelFont() plus the title font's ascent. A test should render with zero gridlines without error, and should check that the title baseline moves with the scale label font size.